The banner ad handler that shows a received ad is hard to read. Its constructor parameter and the locals that hold the parent AdView's layout size and the four margins have meaningless names like i, j, k, l, i1, j1 and banneradcontroller. Anyone tracing which value lands in which argument of showAd has to count positions. The same cryptic naming runs through the other banner helpers and the web listeners. The names should say what each value is, with no change in behaviour, so the banner code can be maintained and reviewed with confidence.

In handleMessage, when the ad material has a non-empty brand and bannerView has a parent, the handler works out a size and four margins and passes them to bannerView.showAd. The width and height come from the parent's layout params, and only if the parent is an AdView with non-null params; otherwise both stay 0. Each margin comes from owner.adParams through Integer.valueOf, but only when its getter returns non-null; otherwise it stays 0. Today these values sit in i, j, k, l, i1 and j1. Only the order in showAd tells you which is which, so a swapped argument would be easy to miss. I'm renaming them to width, height, marginLeft, marginTop, marginRight and marginBottom, the parent to adView, and the constructor parameter to controller.

I'm keeping this to names and leaving the structure alone. I could pull the margin parsing into a helper or switch Integer.valueOf to Integer.parseInt, but that goes beyond a readability pass on this class. The current behaviour also has to stay exactly as it is. A margin string that isn't numeric still throws from inside handleMessage. A non-AdView parent or null layout params still gives 0×0. The call order in showAd has to stay width, height, left, top, right, bottom. I'll check each renamed argument against its old position so nothing shifts.

The same cleanup belongs in the sibling classes. BannerRefreshHandler, BannerStateListener and BannerWebListener take their controller parameter the same way. BannerAdController's constructor and openTargetUrl use paramString and paramContext-style names. The web listeners can also use Intent.ACTION_VIEW instead of the literal action string, drop the redundant toString on a String, and use parseInt where valueOf gets unboxed. None of this should change behaviour. A test should pin that showAd gets each margin from its matching adParams getter, gets 0 when a getter returns null, and gets the parent AdView's layout width and height.